When guide records are saved and an editable action period is in effect, the list-wide data check runs again for every record, and each run replaces the answer built so far. Messages collected for earlier rows are lost. The check should run once, and every error message should be kept.

Right now, in the loop over `records`, the editable-period branch assigns `answer = helper.checkCorrectDatas(rowNumbers, objects, clazz, isUpdate)` on every pass. That call checks the whole submitted list and does not depend on the current record. So it does the same work N times, and the assignment throws away everything concatenated into `answer` on earlier passes. That includes period-check messages for previous rows and probably anything the other branch added. Only the last record's output survives.

I'll move the call before the loop and run it only when `hasEditableActionPeriod` is set, with "" otherwise. `answer` starts from that result. Inside the branch, I test `listAnswer.equals("")` instead of the reassigned `answer`. That keeps the existing rule that the per-record period check is appended only when the list check found nothing, and lets messages build up across rows. A test should submit several rows under an editable period, each failing the period check, and expect one message per row. A second test should expect the list-check message exactly once, with no period messages.